Drawing random teams with history on can hang when one player has been drawn fewer times than everyone else: once that player is in a team, the next pick for that team never finds a candidate. Also, when one team cannot be formed, the draw should restart from scratch instead of continuing with the other teams.

Inside the do/while that picks a player for the current team, the loop keeps drawing a random index into mLocalPlayers until isItTheLowestInHistory(selPlayer) accepts the pick. That check probably compares the pick against the history counts of every player, including those already taken. So if A has never been drawn and the others have, A goes into the first team, and no one left in the pool can ever pass. The loop spins forever. I'll make the check compare only against the players still in mLocalPlayers, so the lowest remaining player is always acceptable. I'm changing the condition rather than adding a retry limit because a limit would only hide the wrong comparison.

Separately, when a row isn't created, the outer loop just moves on to the next team. I'll break out there so the surrounding do/while (eOK == false) starts all teams again. How that path eventually turns history off still needs a look. The tests should cover three cases. The first is a player who is lower than everyone else; the draw must finish with all six players placed. The second is a history in which one team can't be made; the whole draw must restart, the history switch must end up off, and the no-players dialog must appear. The third is the existing triangle case, which should keep passing.